Across the plugin, the menu and item-building code uses terse or meaningless local names. The messages config is held in a variable called `d`, and inventories are named `menu3`. When you read `book()` in setDefaultItems, it is hard to tell which config a lookup like `d.getString("bookName")` reads from. Rename these so the code says what it holds, without changing any behaviour.

In `book()`, the result of `new Data(plugin).getMessages()` is stored in a local `FileConfiguration d`. That variable is then used for the display name ("bookName"), the lore ("bookDesc"), and the walk over the ".HelpBook" section that builds pages. Nothing is broken. The one-letter name just hides that these are message strings rather than kit or player data, and other classes in the plugin also use `data` for other configs, which adds to the confusion. I'll rename it to `messages`, matching the getter it comes from, and apply the same convention elsewhere: DeployMenu, InventoryClick's field, and the `menu3` inventories, which become `menu`.

This is a pure rename inside one method, so there is no new shadowing and the logic stays exactly as it is. That includes the leading-dot section paths and the per-line colour translation. A rename needs no new test. What matters is that the project still compiles and that the built book has the same name, lore, title and pages as before.